The bitmap decode coroutine, along with other suspend blocks in the app, builds on a project-local base class, AritySuspendLambda, and casts its scope argument to CoroutineScope2. It should instead work directly with the standard Kotlin coroutine types: SuspendLambda, kotlinx CoroutineScope, Continuation and Function2. That way these blocks interoperate with ordinary coroutine launching code and compile against the real libraries.

BitmapDecodeCoroutine extends AritySuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2 before calling create, and invokeSuspend reads the stored scope back out as a CoroutineScope2 before it calls ResultKt.throwOnFailure. Neither of those in-house names is the real coroutine type. A caller that passes a genuine kotlinx CoroutineScope would hit a failing cast, and the class stays tied to shims rather than the library. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and cast to kotlinx.coroutines.CoroutineScope. I also need explicit imports for Continuation, Function2, ResultKt and Unit. Keeping the shim and just aliasing it would leave the mismatch in place. The decode logic and the fields (scope, bitmap, hints) stay untouched.

FileCleanupCoroutine, DiagnosticReport, CacheUsageLoader and PreviewBitmapLoader2 get the same treatment. DiagnosticReport also reads CacheStore.scope as a CoroutineScope, so that field's declared type probably has to change as well. Its comment that still says CoroutineScope2 needs a look too. Other users of AritySuspendLambda still need checking. A test should launch the decode block from a real CoroutineScope and confirm it returns the decoded bitmap without a ClassCastException.